The data-binding tests skip silently whenever the generated app mapper class is missing. This hides real breakage. The root mapper also finds that class by reflection and fails only at runtime. The mapper should now always be part of the build, so the tests should run every time and fail loudly, and a missing mapper should show up as a build error.

Right now DataBindingTest's setUp calls assumeTrue, checking that the DataBinderMapperImpl class resource can be found. If it can't, every test is skipped. The class comment ties this to a pom.xml setting for sources not yet built. In the same way, the root DataBinderMapper constructor loads com.jalvavo.music.DataBinderMapperImpl through Class.forName and wraps any ReflectiveOperationException in an IllegalStateException. Both workarounds exist only because the mapper might be absent. Now that the build always produces it, they just turn a missing mapper into a quiet skip or a late crash.

I'll remove the assumption, its import, and the comment about waiting for the build. The root mapper will construct DataBinderMapperImpl directly, so a missing class fails compilation. Its javadoc sentence about lookup by name goes too. The pom probably still needs a look so the exclusion stops. After that, the tests should inflate layouts through DataBindingUtil with the AppTheme wrapper and really run, not get skipped.